The flag that records whether the user has already confirmed an icon change is called `_ispaused`. The name suggests activity pause state, so anyone reading the icon-change flow is misled about what gates the confirmation prompt. It should be named for what it actually tracks, with no change in behaviour.

Right now the main class declares a public static boolean `_ispaused` and resets it to false in its globals initialisation. Its only visible use is in the icon-change flow in another class. There, the confirmation is asked only while it is false. It is set to true just before the file handler is initialised and the image load starts, so a second request made while the load is pending also skips the prompt. Nothing about pausing is involved. The name simply lies, and the comments next to it already explain the real meaning.

I'll rename it to `_iconchangeconfirmed` in the declaration, the initialiser, the check in state 4 and the assignment before loading. Nothing else changes. Every remaining reference across the project still needs a search, because a missed one would break the build or quietly leave a stale flag in place. A test should pin down that the first icon change prompts, and that later changes, including one made while a load is pending, do not.